The ACS provisioning options screen relies on calls that no longer match the rest of the app: opaque single-letter fragment-transaction methods, an outdated "pre-reconfiguration" query on the login manager, and an old home for the registering-screen intent. The screen should build its fragment through the standard fragment API, use the current reconfiguration check, and open the registering screen from the current intent helper. Wi-Fi provisioning termination should work as it does today.

Right now `terminateWifiProvisioning` reads the SIM state and `isPreReconfigurationOngoing()` from `AccountLoginManager`. If the state is ENABLED and no reconfiguration is running, it posts a `runOnUiThread` block that starts the registering screen through `IntentCreator.RegisteringScreenIntents` and then finishes. In `onCreate`, when `savedInstanceState` is null, it adds `AcsProvisioningOptionsFragment` using `fragmentManager.a()`, `transaction.a(...)` and `transaction.b()`. What these names mean is unclear. The reconfiguration query is being generalised to `isReconfigurationOngoing()`, with a default of false on `ProvisioningController` that managers can override. The registering-screen intent factory now belongs under `IntentCreator.ProvisioningIntents`. So this screen needs all three updates, `RjilAcsAuthComercialRegisteringScreenActivity` needs the reconfiguration check update, and `AcsProvisioningReconfigurationActivity` needs the fragment API update.

For the fragment, I use `beginTransaction()`, `add(android.R.id.content, ...)` and `commitAllowingStateLoss()`. I pick the state-loss-tolerant commit because the unclear `b()` here differs from the `a()` commit used in the reconfiguration activity, so it is probably the lenient one. I keep the debug log text as it is. One edge case: a manager that doesn't override the new check reports false, so with the SIM ENABLED the screen goes straight to registering. That is worth confirming for each manager. Tests should check three things. With ENABLED and no reconfiguration, the registering intent is launched with the stored login mode and `true`, and the activity finishes. With a reconfiguration ongoing, nothing is launched. The fragment is added only on a fresh create.